The deploy-info portal controller opens SSH sessions to application servers for starting and stopping apps, listing log files, and reading or downloading a log file. None of these sessions are ever closed. Each request leaves a connection open, whether it succeeds, returns early because login failed, or fails on a remote command. Over time this can pile up open sessions on both the portal and the target servers. Every one of these endpoints should release its SSH session on every path, and their responses and behaviour should otherwise stay the same. The same leak exists in the deploy plugins, tasks and FTP controller, and should be fixed there too.

In this controller, four handlers each build a `RemoteSSHClient`. The start handler and the stop handler use `rsc` and the hard-coded root login. The log-file listing handler and the file download/view handler use `sshClient` and the ECS credentials they look up. Each handler calls `connect()` and then runs commands or file operations. None of them calls `close()`. The listing and download handlers also return early when `connect()` reports failure. Any of the remote calls (`executeCommand`, `fetchFiles`, the reads in the download path) can throw. In every case the client is simply abandoned, and its session stays open until something else tears it down, if anything does.

The cause is just that nothing owns the client's lifetime. My fix is to wrap everything after construction in try/finally, with `close()` in the finally block. That covers the normal return, the early return on failed login, and exceptions, and it keeps each handler's return value unchanged. In the listing handler the `getResponseData(fileList)` return sits inside the try, and the finally still runs before the method exits. In the start and stop handlers, the `paasDeployInfoService.updateByPk` call stays inside the try. That means the database update happens before the session closes, which is harmless.

I could use try-with-resources instead, but I would first need to check whether `RemoteSSHClient` implements `AutoCloseable`. Plain try/finally works either way, and it matches the pattern I'm applying to the plugins (`AppDeployFontWebPlugin`, `AppJarDeployPlugin`, `AppDeployWarJarPlugin`, `RepositoryUploadPlugin`), `AppDeployTask` and `PaasCbaFtpController`. I also leave the inner bodies at their current indentation, so the change reads as a pure wrap and is easy to review.

One edge case: `close()` now runs even when `connect()` returned false or threw, so it has to be safe on a client that never connected. I still need to look at `RemoteSSHClient.close()` to confirm it copes with a null or unopened session and doesn't throw in a way that hides the original exception. The download handler fills its response map inside the try and returns it after the finally. Closing SSH before that return should not affect what has already been put into the map, but that ordering is worth keeping in mind. The start handler ignores the result of `connect()`, and I'm not changing that here. In loops such as `AppJarDeployPlugin`, the try has to sit inside the loop body, so each server's client is closed before the next one is opened.

A test should pin down that `close()` is called exactly once on each path: a successful call, a failed login that returns early, and a remote command that throws. Since the client is created with `new` inside the handlers, this probably needs either a spy on the class or a small seam for creating the client. The test should also check that the response bodies for success and failed login match what they return today.